The flip card and the image window still rely on the generic name-dispatch mechanism from app.events (NameReceiver / NameDispatch) to put the right picture into their images. We want to stop depending on that indirection for these two widgets. The card's front and back images should show the region of the outgoing and incoming targets directly, and the image window should load the item path into its image directly. What the player sees should not change, and both classes should no longer import the dispatch machinery.

Today, stepping the flip card either way takes nextTarget(). It then calls NameDispatch.dispatchNameTo(shownTarget, …) once for the outgoing target and once for the incoming one. Going forward, the old target goes to frontImage and the new one to backImage. Going back, it is the other way round. Only after that does the slide action start on frontGroup. Whatever dispatchNameTo does inside is probably more general than we need here. What matters is that the targets are images named by their region.

I'll add a small private helper that copies the current shownTarget's region (its d_5) into a given image through image.b(...). It replaces each dispatch call one for one. Because it reads the shownTarget field, the calls have to keep their places around the assignment. The outgoing image is set before shownTarget = tmp and the incoming one after it, in both step directions. I'm keeping the helper inside FlipCard rather than adding a shared utility, because ImageWindow's case is different. It already has a path string from ChapterApi.getItemPath, so there it becomes a direct image.b(path) on the "image" child, typed as the scene2d image instead of being cast through b_2.

Edge cases: when shownTarget is null or is not an image, the instanceof check skips the update, so the image keeps its previous region. I'm not sure the old dispatch behaved the same way in that case, and that needs a look. A test should step forward and back over a list of image targets. It should check that frontImage and backImage end up with the expected outgoing and incoming regions in each direction. A second test should check that the image window's image gets the item path.